Three tests in the transfer jobs suite build their screens directly from hand-assembled intents: the ACH preview, the RTP deposit preview, and the monthly statements list. Each one sets internal extras like "i2", "i6", "type" and "title" itself. Because of that, the tests skip the step that actually produces those intents: the amount entry, the confirmation notice, and the documents page. If those screens stopped passing the right extras, the tests would still pass. The tests should reach each screen the way a user does, through the scheme and the preceding screen, and only then check the committed transfer or the listed statements.

Right now the ACH deposit test puts "i1", "i2", "i3" and "i6" on an Intent by hand and builds NewTransferAchPreviewActivity from it. The RTP test does the same for TransferRtpDepositPreviewActivity with "i2", "arg_ach_relationship" and "i6". The statements test builds StatementListActivity with a "type" of STATEMENT and a "title". So the amount "100", the apex bank from TransferSession.apexBank(), and the statement type are all test fixtures, not values any screen chose. The assertions after the preview commit are reasonable, but the screen they run against was set up by the test itself.

I'd rather open each flow from its entry point and let the app fill in the extras. For ACH, I open SchemeDispatcher.TRANSFER_ACH_TRANSFER through StandIn.open. The extras carry only the bank list and the "i3" flag, since those are what the caller of that scheme supplies. Then I type "100" into ach_amount_input and click ach_amount_next. That click shows a notice dialog fragment tagged "BBAEDialog" before moving on. I wait for that fragment, find the button labelled with R.string.confirm_commit inside its dialog's decor view, and click it. I use the WatchlistSession.find helper from the market test support for this, which probably searches views by text. After the click, the amount activity's next started intent is the real preview intent, and I build the preview activity from it. The amount, direction and bank extras now come from the amount screen.

For RTP, the scheme is TRANSFER_RTP_ACH_TRANSFER. It expects "i1" as a serializable list of relationships. I wrap the single relationship in an ArrayList via Collections.singletonList, because an ArrayList is Serializable and a plain singleton list may not be what the activity casts to. Then I enter "50" in rtp_amount_input and click rtp_next. The amount check and the hand-off may be asynchronous, so I wait until peekNextStartedActivity is non-null before consuming it with getNextStartedActivity. Peeking first matters, because getNextStartedActivity removes the intent from the queue.

For statements, the real path starts from the main screen. The account tab sends the documents scheme, so I open APP_MAIN first and then TRANSFER_DOCUMENT with main as the parent. I'll leave a comment noting where the documents scheme comes from. Then I click statement_assetcomplete and build StatementListActivity from the intent that click starts. Whether that button is the one that maps to monthly statements still needs a look at the documents layout. The list assertion assumes it is.

I chose this over asserting on the captured intents' extras. Checking extras would still hard-code the key names ("i2", "i6"), which is exactly the coupling I want to remove. Building the next activity with Robolectric from the captured intent keeps the preview commit and list checks unchanged. There are a few edge cases. The ACH dialog may never appear if the amount is rejected, and then waitFor should fail loudly rather than hang silently. Also, calling getDialog on the fragment only works once it is showing, which is why I wait for the fragment first.

On imports, I need Activity, Dialog, Bundle, DialogFragment, TransferRtpDepositActivity, WatchlistSession and Collections. The existing assertions should then confirm two things: a transfer record is added after each commit, and the statement list fills in. Together they show the whole chain from scheme to result works, not just the last screen.